The registration screen's network request and device-ID check rely on bare magic numbers: an API level of 29 and a retry count and backoff multiplier written as raw literals. The comment describing the timeout is also wrong: it claims the retry waits the same 180000 ms, which understates how long a user can be kept waiting. The code should state its intent through named platform and library values, with the same behaviour, and the comment should describe the real timing.

Right now the registration code compares sdkv against 29 to decide between reading the telephony ID and falling back to ANDROID_ID. It also builds its DefaultRetryPolicy with 180000, 1 and 1.0f. The 29 is Android Q, so I'll compare against Build.VERSION_CODES.Q. The check stays the same and the reason for the cutoff becomes readable. I need to check that Build is imported in this file. For the retry policy, I'll use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As I understand the library, those are one retry and 1.0, so the timing should not change. I still want to confirm that against the Volley version the project pins. I'm keeping the 180000 ms timeout explicit, because it differs from Volley's default.

The existing comment is wrong. With one retry and a multiplier of 1.0, Volley adds timeout times multiplier to the timeout, so the retry waits 360000 ms. The worst case is about 9 minutes, not 6. The other activities' comments already describe it that way, and I'm applying the same replacements there for consistency. There's no logic to test beyond confirming that the constants keep the old values.